The GraphQL model shapes are moving onto a new core layout. GraphQLModel is to become an interface, shared int-array storage is to live in its own base class, tree builders are to come from the core graph services entry point instead of the old common factory, and the string-def utility now lives in a stringdefs subpackage. This shape class still extends the old GraphQLModel class and imports the retired locations, so it will not build against the new layout. It needs to compile against the new layout while every builder keeps the type names, tags and null handling it has today.

Today GSTModelShape1S0000000 extends GraphQLModel as a class. Its only constructor passes a type tag and a field id table straight to super. Every static builder helper calls GraphServiceFactory.getInstance().newTreeBuilder with a type name, GSBuilderShape0S0000000.class, a numeric tag and, for the "From" variants, the source shape. There are plain builders for StoryOverlayRectangle, User, PeerToPeerTransferContext, StoryCardSliderPoll, TextWithEntities and MessengerGenericXMATemplateCTA. There are copy-style builders for StoryHistoryContainer, PaymentPhase, MessageImage and PaymentsSection, plus copyWithTypeName, which reuses tag 684260477 with a caller-supplied type name. The file also imports GraphQLStringDefUtil from com.facebook.graphql.enums.

The need comes from the surrounding restructuring. GraphQLModel is becoming an interface, so the class can no longer extend it. The int-array storage behind the (typeTag, fieldIds) constructor is moving into app.core.IntArrayBase. GraphServiceFactory is being replaced by app.core.GraphServices. GraphQLStringDefUtil has moved under com.facebook.graphql.enums.stringdefs. None of this changes what the class does. It changes where its pieces live.

I considered keeping a thin GraphQLModel class that forwards to the new base, or keeping GraphServiceFactory as a delegate to GraphServices. Either would avoid touching many shape files, but each leaves two names for the same thing, and the goal is one model contract and one builder entry point. So the class extends IntArrayBase and implements GraphQLModel, and the constructor and its doc comment name IntArrayBase as the receiver of the tag and field table. Each newTreeBuilder call switches to GraphServices.getInstance() with identical arguments. The GraphServiceFactory import goes, and the GraphQLStringDefUtil import points at the stringdefs package.

The risky part is keeping the arguments exact. The file's own comments warn that ids and tags decide what a getter returns. The MessageImage builder, its getResult and the reinterpret branch must all stay on 1129561912, and copyWithTypeName must keep sharing 684260477 with newUserBuilder. So I only replace the receiver and leave type strings, classes, tags and source shapes alone. The guard logic stays as it is: null checks, instanceof Tree checks, isValidGraphServicesJNIModel checks, and returning null when the factory yields no builder. One thing still needs checking. isValidGraphServicesJNIModel and the other inherited helpers used here must be reachable through IntArrayBase or through the GraphQLModel interface, probably as defaults. If neither provides them, this file will not compile.

Other code has to move in step. Every other shape extending GraphQLModel needs the same base-class switch. Any remaining GraphServiceFactory callers need to move to GraphServices. Any remaining imports of the old GraphQLStringDefUtil path need updating. Code that treats a model as a GraphQLModel class, for example by casting or calling a constructor, probably needs a look as well. The service-locator additions elsewhere in the same effort are unrelated to this file's behaviour.

A test should build each of these builders and check that the type name and tag reaching GraphServices match today's values. In particular, copyWithTypeName and newUserBuilder should share 684260477, and the MessageImage path should use 1129561912 on every branch. It should also check that a null shape, a shape that is not a Tree, or an invalid JNI model returns null from the "From" helpers. A stubbed GraphServices that returns no builder should give null rather than an exception. Finally, a shape built with a given type tag and field id table should report the same values through IntArrayBase as it did before.